The check in t40 that reuses its last answer for five seconds reads and writes three unclear one-letter fields of un0 (l, I, i), so nobody can tell which one is the key, the timestamp or the cached result. The class and its fields need descriptive names, used the same way everywhere.

Today the method in t40 takes un0.l as its key and compares now minus un0.I against 5000L. Under that strict bound it returns un0.i unchanged. Otherwise it computes a fresh match, then stores now in un0.I and the match in un0.i. Elsewhere, kp sets un0.I to 0 once every item was sufficient, which forces the next check to recompute. kp also calls un0.o to get a scale, and zc0 registers a new un0 under un0.l. The real problem is only the naming. A local alias in t40 would leave kp and zc0 just as hard to read. So I am renaming the class itself to SearchDialogBuilder, with titleKey, cachedValue, initialized and decimalScale, and updating every reader at the same time.

The names are imperfect. cachedValue actually holds a timestamp and initialized holds the last match. I will keep the roles exactly as they are and not change any behaviour. zc0 and kp have to switch to the new names, and any other users of un0 probably need the same look. A test should pin down three things. The stored result is returned while the elapsed time is under 5000 ms. A fresh computation happens at 5000 ms and beyond. Resetting cachedValue to 0 forces a recompute.